Several lifecycle observers are written against their own event and state types instead of the AndroidX lifecycle ones. The observer in this file, and others like it, should take the standard AndroidX `Lifecycle.Event` in `onStateChanged` and compare against the standard events and states. They should also read a registry's state through its public getter. Until then these classes do not line up with the AndroidX observer contract, and the lifecycle sources they are registered with cannot call them as expected. Every branch must keep the behaviour it has today.

`LifecycleObserver` implements `LifecycleEventObserver` and dispatches on an integer `kind` to act on its `target`:

- Kind 0 calls `onStart` on start.
- Kind 1 submits the resume action to the download list view model on resume.
- Kind 5 toggles `VisibilityTracker.started` on start and stop.
- Kind 6 copies a state into a `LifecycleRegistry`.
- Kind 7 logs on stop.
- The default branch calls `e()` on an `AbstractComposeView` on destroy.

All of these compare against `LifecycleEvent` and `LifecycleState` constants. The override's parameter is `LifecycleEvent`, and kind 6 reads the `currentState` field of the registry directly. None of that matches the AndroidX types.

The cause is the parameter type. The AndroidX `onStateChanged` receives a `Lifecycle.Event`, so the override signature has to change to match. Every constant it is compared with must then come from `androidx.lifecycle.Lifecycle.Event`, and the state checks must use `Lifecycle.State`. Kind 6 should type its local as `androidx.lifecycle.LifecycleRegistry` and call `getCurrentState()`, since the AndroidX registry exposes state through that getter. I could import the types, but I use fully qualified names. That way nothing clashes with any shorter `Lifecycle` or `LifecycleEvent` name that may still exist in the project. The neighbouring `StateObserver` goes the same route: it switches its `onStateChanged` parameter to the qualified type and casts its stored event the same way.

The behaviour of every branch must be preserved exactly. Kind 6 has a guard that copies the state only when the registry is not `DESTROYED` and the incoming state is not `INITIALIZED`. That guard must survive with the AndroidX constants, so a destroyed registry stays destroyed. The null checks on `holder.lifecycle` and on the returned state stay as they are. The `Disposable`-typed `lifecycle` field and its `state()` method are unclear to me. I need to confirm that `state()` now returns `Lifecycle.State`; otherwise assigning it to the new local will not compile. The branches not touched here (kinds 2 to 4) probably need a look for the same type issue.

Beyond this file, every class that overrides `onStateChanged`, or stores events and states in the old types, has to move together. Otherwise the interface will not be satisfied. Tests should do the following:

- Drive each kind with a real `LifecycleRegistry` and check that only the intended event triggers its action: start versus stop for kind 5, resume for kind 1, destroy for the default branch.
- For kind 6, assert that a `DESTROYED` registry is not revived and that an `INITIALIZED` source state is ignored.
- Check that kind 7 logs only on stop.